The application startup code carries misspelled and misleading names that make it harder to read and search. The crypto device setup routine is spelled "Cryto" instead of "Crypto". Its local manager variable uses an "m" prefix that by convention marks a member field. In the face SDK setup, the directory that holds the model files is named after a camera save path, which has nothing to do with its contents. Correct spelling and accurate names are wanted so maintainers can find and understand these routines. Startup behaviour must stay exactly as it is now.

At startup, ApplicationInit first initializes the image cache. It then calls a private static routine named initCrytoDev. That routine gets the CryptoDevManager singleton and hands it the context. It tries to register a ChipManagerDriver, printing the stack trace if registration throws, and then always calls setDisableSoft(true). After that, initFaceSDK builds a File for a "modules" directory under the app's files directory. From that directory's absolute path it builds five model file paths: face detection, key point detection, tracking, quality and liveness. If the directory or any of the five files is missing, modules.zip is extracted again.

Nothing is functionally broken. The problem is naming. "Cryto" is a typo, so a search for "Crypto" misses the method. Inside it, the local is called mCryptoDevManager, but the m prefix normally signals a field, which misleads a reader into thinking state is kept on the class. In initFaceSDK, the names originalCameraSavePathFile and originalCameraSavePath describe camera output. The value is really the modules directory for the face models, and that wrong name could lead someone to reuse or change it for the wrong purpose.

My plan is to rename the method to initCryptoDev, the local to cryptoDevManager, and the path pair to modulesDir and modulesPath, updating every use in the same scope. I am keeping this to pure renames rather than restructuring. The StringBuilder chains could be collapsed into new File(modulesDir, name), but that would mix a behavioural edit into a cleanup. The aim is that the result is obviously equivalent. The Chinese comments, the file names and the order of setup calls stay as they are. The Javadoc above the crypto routine stays accurate, because it describes behaviour and not the name.

Because initCryptoDev is private and static, the only caller should be the call site in the same class's startup sequence, and I update that call. I should still search the project for any reflective or string reference to initCrytoDev, though that is unlikely. Related cleanups in other classes are part of the same pass. In CertItemView that means the QUERY_AUTHENTICATION_RESULT constant, showWaitVerify, tv_period/period, and naming the getCertHolder parameter subject. They are independent, but I will check that every reference inside each class is renamed. Layout ids such as tv_peroid and string resources such as authentiation_result_fail are left alone. Renaming those would touch XML and resources as well.

There is no new logic to test. A build that compiles is the main guarantee. I would confirm at startup that the driver is still registered, and that soft mode is still disabled even when registration throws. I would also confirm that the model files still resolve under files/modules and that removing one of them still triggers re-extraction.